The date deserializer for HTTP responses hardcodes its own copy of the millisecond-precision ISO 8601 pattern. The app already keeps that format shared elsewhere. The parser should use the shared definition so both places stay in sync and cannot drift apart.

DateDeserializer takes the raw JSON string and swaps a trailing "Z" for "+0000". It then tries two SimpleDateFormat patterns in turn, building a new formatter on each call. The first pattern is a string literal for the format with milliseconds, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The app's utils package already exposes ISO_8601_FORMAT, probably the same pattern used when dates are formatted. Keeping a second literal here risks the parser and formatter silently disagreeing later.

I'll replace the first literal with the imported ISO_8601_FORMAT. The second, seconds-only pattern stays as a literal because there is no shared name for it. I still need to confirm that ISO_8601_FORMAT really equals the removed literal, including the ZZZZZ offset part. If it differs, parsing behaviour changes. A test should pin down that strings with milliseconds, and with either "Z" or a numeric offset, still parse to the same Date. It should also check that the seconds-only fallback still works.